Several model classes, among them TipsInfo, TipsVariant, WalletPayment and PaymentTypeCode, now live under the com.redmadrobot.plazius.model package instead of com.redmadrobot.evnovel.model. The tips-state code in app.order still imports them from the old location. It needs to resolve them from where they now live so the module compiles.

The tips-state builder (createTipsState) imports TipsInfo, TipsVariant and WalletPayment from com.redmadrobot.evnovel.model.app, and PaymentTypeCode from com.redmadrobot.evnovel.model.enum_to_splitt. These types are being moved into the com.redmadrobot.plazius.model namespace, so the old imports stop resolving. I only rewrite those four imports. The function body stays as it is because the simple names don't change. The other imports in this file, OrderType, PaymentData, hasCard, isCompleted, SelectedTipsData, TipsState and TipsViewState, stay under evnovel because they aren't part of this move. I could use a typealias or a wildcard import instead, but that would blur which package owns each type.

The move is uneven. Some types go from evnovel to plazius, and the history types (HistoryOrderInfo, HistoryType) go the other way, into evnovel. So I have to check each import on its own rather than search-and-replace the whole prefix. Other files in app.order, checkout, profile and elsewhere need the same edits. The real test is that the project compiles cleanly, with no unresolved references or leftover evnovel imports for the moved types.